The YouTube search screen is unreliable when the user searches quickly or leaves the screen. Results are written into the list the adapter is showing from a background thread. A slow first-page or next-page search can also land after the user has started a new search, mixing old rows and an old page token into the new results. If the fragment has already left its activity, the search-error toast and the delayed web popup can crash on a missing context. Results should only change on the UI thread and only for the current search, and leaving the screen should not crash.

Today the first-page search runs in a background Runnable. It calls yc.search_2(keywords, searchResults, "", true), so the connector appends straight into searchResults while the adapter is bound to that same list. Only afterwards does it post updateVideosFound to the UI handler. GetYoutubeSearchJSONDataTask does the same for later pages in doInBackground: it appends into searchResults and overwrites m_strPageNextToken off the UI thread. So the adapter's data changes on a worker thread before the adapter is notified. Nothing ties a finished request to the search that started it, so a late response from an earlier keyword is appended to whatever list is current, and its token replaces the current one.

My fix is to let each request fill a list of its own and keep the returned token in a local, or in a field of the task for later pages. The hand-over happens on the UI thread: in the posted Runnable for the first page, and in onPostExecute for the task. There the rows are added to searchResults and the token is assigned, but only if the keyword the request was made for still equals m_strKeyword. The task captures m_strKeyword into a field when it is constructed, so the comparison uses the keyword of its own search and not whatever is current when it finishes. updateVideosFound still runs either way, as it does now.

Another approach the code suggests is to synchronize on searchResults, or to cancel the old AsyncTask or thread when a new search starts. Locking would not stop the adapter from seeing changes it was not told about, and it does nothing about stale results. Cancelling a blocking network call through search_2 is not reliable. m_strKeyword already identifies the live search, so comparing against it on the UI thread is the smallest fix that is correct.

Edge cases I need to watch. doInBackground still reads m_strPageNextToken from the worker thread. That is only a read, and the value it reads was last written on the UI thread. A null next token behaves as before in the scroll listener's equals check. I still need to check where m_strKeyword is set and where searchResults is cleared for a new search: both should happen on the UI thread before the first-page thread starts, or the keyword check compares against the wrong value. The error paths call getContext().getString, which throws once the fragment is detached. Both toasts need a null check on getContext(). The delayed popup Runnable reads preferences with getContext() a second or so later, so it should return early when getActivity() is null. SampleSearchFragment_Site has the same delayed popup and gets the same guard.

A test should start a first search, start a second search with a different keyword before the first one completes, then let both finish. It should assert that searchResults holds only the second search's rows and that m_strPageNextToken is the second search's token. It should do the same for a next-page task that finishes after the keyword has changed. It should also check that a failing search delivered after the fragment is detached shows no toast and does not throw, and that the delayed popup does nothing once the fragment has left its activity.